The HTTP status checks in the poll sync code compare against a bare 200. Other network calls across the app do the same, in the news feed, sign-in and match/calendar sync. The literal obscures intent. These checks should read consistently as "response is OK" using the standard named status, so the success condition is obvious and uniform wherever the app talks to the backend.

UpdatePolls opens an HttpsURLConnection in two places: the initial poll sync, and the "add more polls" fetch that appends a min parameter. Each one throws with a localized error if getResponseCode() isn't 200. The behaviour is correct; the issue is the magic number. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so I'll compare against that constant. It is exactly 200, so nothing changes at runtime. Other 2xx codes are still treated as failures, just as they are now. Widening the check to any 2xx would be a behaviour change and belongs in a separate decision.

To keep the convention uniform, the same replacement goes into NewsParser, AccountsActivity's sign-in check (its cookie-null condition stays intact), and both UpdateMatch checks. There is no new behaviour to test. Existing tests, or a quick check that a non-200 response still raises the poll sync error, are enough.